When a user books a shared or private bed, the next screen never learns the room's total bed count, so it has nothing to work from. The value only travels on the transfer path. The count should travel with a normal booking, since that screen probably needs it.

The normal booking method in BookingSharingAndPrivateActivity fills its intent from mSelectedBed: OfferCode, FlatNumber, RoomSharingType and the rest, then BookingFrom and the check-in time. It never sends "TotalBedCounts". That extra, built from mSelectedBed[19], goes only on the transfer intent, the one with Transfer_CheckoutTimeID, BookingType "1" and TransferCoTenantType. So the booking screen reads nothing under that key. I'll put the extra on the booking intent, next to RoomSharingType, since both come from the same selected-bed array. I'll drop it from the transfer intent, which I expect has no reader for it. I still need to search the screens that receive it to confirm that.

Edge case: String.valueOf turns a missing entry into the text "null", so the receiving screen should cope with that rather than parse it blindly. A test should start the normal booking and check that the started intent's "TotalBedCounts" equals mSelectedBed[19]. It should also check that the transfer intent no longer carries that key.